The Punjabi full-screen video screen uses generic "status" model classes, StatusVideoItem and StatusVideoResponse. The Hindi, Tamil, Marathi and Gujarati screens each have their own language-named models. The Punjabi feed should follow the same naming, so readers can tell which model belongs to which feed.

Today PunjabiVideoAdapter holds a List<StatusVideoItem> and its constructor takes one. It keeps the caller's list by reference, with no copy. PunjabiVideoFragment builds an ArrayList<StatusVideoItem>. VideoApiService declares getPunjabiFullScreenVideos as returning Call<StatusVideoResponse>. Every other language endpoint in that interface returns its own named response, such as MarathiVideoResponse or GujaratiVideoResponse. The Punjabi pair is the odd one out.

I'll rename the two classes to PunjabiVideoItem and PunjabiVideoResponse and move them, rather than adding new classes next to the old ones. Duplicates would leave two identical models to keep in sync. The rename keeps the fields and the @SerializedName keys, such as "array" and "Image", so JSON parsing stays the same. The adapter's import, field and constructor type change together with the fragment's list, the Retrofit Call and Callback generics, and the service interface, or the build breaks. Another class may still import the old names, so that needs a search. A test only needs to check that the Punjabi feed still parses into PunjabiVideoResponse.getItems() and shows up in the adapter.